The Hong Kong stock order screen still clears its selected stock using the old local stock-info type. The rest of the trading code now uses the shared app-level stock type. The submit listener should follow, so that clearing the selection after an order compiles against the new setter signature.

After the order request goes out, SubmitOrderClickListener clears the chosen stock. It does this by calling TransactionHKStockNew.setSelectedStock with a null that is cast to the local StockInfo type. The stock-info type is moving to EQBasicStockInfo from com.evtanix.app.event.struct across the project. StockSelectListener already passes an EQBasicStockInfo into the same setter and reads mStockCode. So the setter probably takes the new type now, and a StockInfo-typed null no longer matches it. The cast is there to pick the right overload or parameter type. Dropping it entirely could become ambiguous if more than one overload exists, which still needs a check.

The fix is to import EQBasicStockInfo and cast the null to it, the same way BlockTradingSubmitListener and BuySubmitClickListener do. The order stays as it is: the selection is dropped after the request is sent, and then the confirm dialog, if there is one, is dismissed. A test should check that the selected stock is null after submit and that the dialog closes.